The performance result card and the other composable content lambdas implement unclear single-letter interfaces with methods named e, g and a. This makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should present themselves as standard Kotlin function types instead.

PerformanceResultsCard currently implements N1.f_2 and exposes its body through a method called e. That method takes a scope, a composer and a changed-flags object, then casts them to w.r_2, H.p_2 and a Number. This shape is exactly Kotlin's three-argument function, but the opaque interface hides it. Callers expecting a Function3 probably cannot take the card without an adapter. I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming e to invoke. The parameters, casts and body stay as they are, so rendering should not change.

This has to happen across the whole group in one go, not one class at a time. PerformanceCard, DeviceInfoCard and StartScreenContent move to Function3 in the same way. The two-argument contents move to Function2. ScreenContent's zero-argument path and ChartContent's provider field move to Function0, and the chart's onDraw becomes Function1. I still need to check that every call site now uses invoke rather than e, g or a. A test should confirm the card can be used as a Function3 and produces the same output as before.